When the response has a "type" but no "order" object, the CreatOrderInfo builder still returns an object that only has the_same_type set. Callers cannot tell this apart from a real order. A missing or malformed order should give null, the same as a null response.

The builder creates info before it reads the nested "order" object. When that lookup throws, the catch block prints the stack trace and falls through to return info. So the caller gets a half-built order that carries only the_same_type, with every other field at its default. The Javadoc says this is the behaviour. A null obj already ends in null, because the exception happens before info exists. That leaves two failure shapes for what is really one kind of failure.

The simplest fix is to set info to null inside the existing catch. Then any exception after construction, not only a missing "order", returns null. I prefer that to adding a has-check for "order", which would leave other mid-parse throws still leaking partial objects. The Javadoc sentence needs updating to say the method returns null. Callers that probably read the_same_type from a partial result still need a look. A test should cover three cases: "type" with no "order" gives null, a null obj gives null, and a full response still parses.